The plug settings screen closes itself once polling has logged ten null replies in total, even when good replies arrive in between, so a few scattered failures can exit the screen. It should give up only after ten null replies in a row.

The activity polls the plug every second. When a reply comes back null, reCount is checked, and once it reaches 10 with the dialog still present, the dialog is dismissed and handler message 1 finishes the activity. The comment says reCount is reset only in onCreate. That means it counts every null reply over the life of the screen, not a run of them. A plug that drops a reply now and then will close the screen after enough scattered misses, even though it is working.

The fix is to set reCount back to 0 in the branch that handles a valid packetcheck reply, just after the dialog is dismissed. Each good reply then starts the count over. I keep the threshold check as it is and update the comment to say the count is reset by each reply. The place where reCount goes up probably stays where it is now, but I should confirm that. A test should check that nine nulls, then one good reply, then nine more nulls keep the activity open, and that ten nulls in a row still finish it.